The mob blacklist setting tolerates spaces around commas, but each entry is trimmed again every time it is compared inside the per-entity loop. Entries should come out of parsing already clean, so the loop compares plain ids and blacklist behaviour stays the same.

Right now `HpBarModConfig.BLACKLIST` is split on bare commas. Each piece then gets `trim()` up to twice per iteration. It is trimmed once when matched against the entity type id, to decide `shouldShowMob`, and again, when the entity is a `Player`, when checking for "minecraft:player", to decide `showPlayerNameTag`. The result is correct, but the trimming belongs to parsing, not to the comparisons. Any later check added to the loop would have to remember to trim too. I would rather trim the whole string and then split on a regex that eats whitespace on either side of each comma. That way every element is already clean, and both comparisons can use `e` directly. I will also update the comment so it describes spaces being dropped around commas.

One edge case to note. `String.trim()` strips every character up to U+0020, while `\s` only covers ordinary whitespace. Odd control characters next to a comma would therefore no longer be removed, which is probably harmless. Spaces inside an id still prevent a match, as they do today. An empty setting still yields a single empty entry that matches nothing.

Tests should pin down four things. "minecraft:zombie, minecraft:husk" must hide both mobs. Leading and trailing whitespace on the whole value must be ignored. A spaced " minecraft:player " entry must still hide player bars and keep the name tag. An empty value must hide nothing.